When an experiment is moved into a folder, its entry is cleared from the workspace's experiment list, but the "Description>" line saved after it stays behind as an orphan. Only the root workspace's list can be edited. Removing an entry should take its description with it, work on any given list file, and leave the list untouched when the move fails.

Today deletefromfile takes a single line and a name. It checks that the entry part before ">" names the experiment, then re-reads the list file, which is hard-coded to the root workspace path, removes that exact string, and writes the file back. moveExperiment drives it from a BufferedReader over the same file, so the file is rewritten on every matching line while it is still being read. The "Description>" line that the Simulation save keeps right after each entry is never removed. Lists inside folders can't be targeted at all.

I'll change the method to take the list File and the name, read it once, and drop every "#recent@name>" or "#folder@name>" line. If the line that follows starts with "Description>", it goes too. Matching on the trailing ">" keeps a name like "exp" from also matching "exp2". After each removal I step the index back so consecutive entries are still caught, and I check the bounds before looking at the next line. In moveExperiment, Files.move runs first. If the move fails, a RENAME_EXISTS dialog is shown and the method returns before the list is touched. Any other callers of the old signature still need a look. A test should cover a list holding the target, a similarly prefixed name, both with descriptions, and an entry at end of file. Only the target and its description should disappear.